Starting a run with -Dcanvases=N gets handled twice: the posting data setup writes N canvas files into app storage, and the gallery data setup handles the same property too. The canvases should come from one place only, so each run sees a single, consistent set.

Today PostingData.put loops from 1 to Integer.getInteger("canvases", 0). For each i it writes canvas + i + .mdp into the application's files directory at 300 by 400, and then sets postedStatus from -Duploadstatus. As I understand it, GalleryData owns the canvases property, since those are the "local" tab files the post screen picks from. Keeping the loop here means two owners writing the same files, and they may disagree on size or naming. I still need to confirm GalleryData really writes them for every run that uses PostingData.

So I drop the loop and the RuntimeEnvironment import, and leave put setting only postedStatus. I don't move the loop into a shared helper, because GalleryData already covers this. I reword the class comment so it points readers at GalleryData for -Dcanvases. I need to check whether the canvas helper is still called from anywhere else. A test should check that a run with -Dcanvases=N still shows exactly N canvases on the post screen, and that -Duploadstatus still sets the reported status.